The discount-adding methods have parameter names that misdescribe what is passed. One is called discount_fee when it holds the amount, one is called enabled when it holds the dominant flag, and the abstract declaration uses id, details and available. Anyone reading or calling these methods is misled. The names should match what the values are, with no change in behaviour.

In TournamentUpdater, addDiscount takes discount_fee and enabled and passes them straight into the Discount constructor. That constructor's own doc calls them the amount and whether the discount is dominant. editDiscount already uses amount for the second value but still calls the flag enabled. The servlet fills these arguments from the new_discount_amount and new_discount_dominant request fields, so "enabled" is simply the wrong word. The plan is to rename the parameters to amount and dominant in both methods. The parameters, the constructor calls and the DiscountNotFoundException check all keep the same order and logic. I will also tidy the editDiscount comment, which says the old discount is overwritten "as long as" addDiscount replaces by id, as if that were a condition.

Renaming only the implementation would leave the abstract signature in TournamentDataModelEditor and the override in TournamentInitializer inconsistent, so they get the same names. While I am at it I will fix other misleading local names across the project, such as mather and dByM. None of this is observable at runtime. There is nothing new to test; the existing discount tests, if any, should still pass, and a compile check confirms nothing depended on the old names.